When the web fragment posts form data, keys and values go into the request body exactly as given. Any value containing characters such as "&", "=", spaces or non-ASCII text breaks the body or reaches the server changed. Fields should arrive exactly as supplied.

Right now the loop over formPairs joins each entry as key=value with "&" between them and passes the result to encodeToBytes before webView.postUrl. Nothing is escaped, so a value containing "&" or "=" adds or splits fields, and spaces or multi-byte characters are not form-encoded. Encoding the whole string later would not help, because it would also escape the "=" and "&" separators. Each key and value has to be encoded on its own before the join. I'll add a small static helper that calls URLEncoder.encode with CHARSET_UTF8 and returns the input unchanged if UnsupportedEncodingException is thrown, which should not happen for UTF-8.

A null key or value still appends "null", as it does today. I'm not changing that here. The URLEncoder and UnsupportedEncodingException imports, and whether CHARSET_UTF8 holds the name "UTF-8", still need a check. Trimming the trailing "&" and the encodeToBytes call stay as they are. A test should post a pair whose value contains "a&b=c d" and a non-ASCII character, and assert that the body decodes back to exactly one field with the original value.